In the activity-result handling for the business invite request, the value read from the "isforbusiness" extra sits in a local named `url`, but it is really an invitation code that gets appended as the code parameter. The name misleads readers. It should say what it holds, with behaviour left exactly as it is.

When requestCode equals BUSSINESS_INVITE_CODE, the handler reads the "isforbusiness" string extra into a variable called `url`. It then builds bussiness_url from a fixed path, a cid, and "&code=" followed by that value. The cid comes from the current user's own invitation uid if InvitationInfo reports one, and otherwise from UserInfo's user id. Since the value goes in as the code parameter, calling it `url` is easy to confuse with bussiness_url itself. I'll rename it to `inviteCode` and leave the other names alone. The same kind of naming cleanup is happening in several other fragments and adapters, so this fits with that work.

The rename is local to the block, and both URL-building branches need the new name. The string construction, the empty check with its toast, and everything after stay as they are. That makes it a pure rename with nothing new to test. One thing still needs a look: bussiness_url is always non-empty after being assigned, so the TextUtils.isEmpty check probably never fires. A null extra would just add "null" as the code. I'll leave that logic untouched here.